Across the codebase, many methods copy a value into a local variable and then use that variable only once, for example right before returning it or passing it as an argument. This adds clutter without adding clarity. The cleanup should inline these temporaries and leave behaviour exactly as it is now, including the oilfield purchase path that updates the invested total.

In the oilfield purchase branch, once the token check passes, the code reads the stored invested total into newInvested. It immediately parses that into iNew and never uses newInvested again. The extra name only restates the value. The same pattern shows up in SQLiteHelper's cursor getters, in CFTime, in InetCallHandler's sync timestamps and in a few activities. So I am making one uniform pass that folds each single-use local into its only use.

Behaviour has to stay identical. Integer.valueOf still gets the same string from CF.getPlistString, with "0" as the default, so a non-numeric stored value still throws as before. Evaluation order is unchanged: the read still happens before the price is added and the result saved. I keep iNew because it is reassigned. A test should check that buying a well raises PL_USER_WELLS_INVESTED by exactly the well's price, starting from both an unset value and an existing one.